On the collection list screen, and the goods attention list screen alongside it, tapping the edit toggle to leave edit mode hides the bottom bar and item checkboxes. However, the screen's own edit-state flag still claims edit mode is on. Leaving edit mode should leave that state consistently off, so later behaviour does not treat the screen as still editing.

In the right-button click handler, entering edit mode (bottom bar GONE) sets the activity's isShow to false, shows rl_goods_attention_bottom, and marks every MyCollectGoodsItem with isShow = true. Leaving edit mode hides the bar, restores the "edit" label and clears each item's isShow, but sets the activity-level isShow to true. That contradicts what is on screen. Wherever else isShow is read, probably around reloading or selection, it would see a stale value. Since a reload brings rows back without edit mode, the flag should simply stay false in both branches. So I set it to false on exit rather than restructuring the toggle or tracking edit mode through the bar's visibility alone.

The empty-list guard is unchanged: with no data the toggle does nothing. GoodsAttentionListActivity has the same handler and needs the same fix, and its comment should note why isShow stays false there too. The other places that read isShow still need a look to confirm none relied on it being true after exit. A test should enter and then leave edit mode and check that isShow is false, the bottom bar is hidden, and no item has isShow set.